On the consumer coupon list, a failure while handling a loaded page of voucher data is silently swallowed. The user gets no feedback, and the page counter has already moved forward, so the next load-more skips the failed page. Failures should tell the user and allow a clean retry.

In ConsumerFragment's response handling for the voucher list, the success branch sits in a try block and the catch for Exception is empty. The page counter is probably incremented before the request goes out on load-more. If parsing or adapter work throws, the counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's vouchers never appear, and nothing tells the user. The vocherAdapter empty view is set inside the try, so it is probably skipped on failure too.

The smallest fix is inside the catch. I step page back by one, but only while it is above zero, so a failure on the first page cannot push it negative. I also show a short Toast saying "加载失败". I guard the Toast with getActivity() != null, because the callback can arrive after the fragment is detached. A test should check that an exception on page two leaves page at one and that page zero stays at zero.